The field holding the selected theme index is named inconsistently across activities. This one calls it THEMEPOSITION, while TestActivity, ScoreActivity and DetailsLevelActivity call it TRANSPOSITION. The all-caps style reads like a constant, even though the value is a per-instance field set from the "theme_position" intent extra. I want one clear, conventionally named field for this value everywhere, so readers don't confuse it with a constant or with something transposition-related.

In this activity, init() reads the "theme_position" intent extra into the int field THEMEPOSITION, defaulting to 0. setTheme() then uses it to index Constants.getStartColor() and Constants.getEndColor(), both for the background colours and for the gradient colours of the bg_rect layer drawable. The field isn't final or static, yet it's written like a Java constant. The sibling activities carry the same value under TRANSPOSITION, which wrongly suggests some arithmetic meaning. I'll rename the field to themePosition, in lowerCamelCase, in this file and in the other activities so the same concept has one name.

This is a pure rename. The intent key "theme_position" must stay as it is, because callers put it with that exact string and other activities forward it on. Changing the key would break that handoff, so only the Java identifier changes. The comment in setTheme() that names the field has to be updated too, and so do the comments in the other files. Behaviour doesn't change, including the 0 default when the extra is missing. A test, if any, only needs to confirm that a given theme_position still selects the matching start and end colours and that a missing extra falls back to theme 0. Anything else referring to the old names probably still needs a look to make sure it compiles.